The TV fragments read internal fields directly, such as `mArguments` and `mView`, instead of going through the fragment's public accessors. This ties them to the framework's private state and may break if those internals change. Every fragment should read its arguments and root view only through the supported public API.

In `LandingTableFragment`, `initializeDaggerComponent` passes `mArguments` to `PersistCache.readFromArgs` under the "key_auth_context" key. `onCreateView` also sets the landing background on `mView`. Both are fields inherited from the fragment base class. Switching to `getArguments()` and `getView()` keeps the behaviour but relies only on the public contract, so the class no longer depends on how the base stores this state. The same cleanup is needed in the sibling fragments. `LandingFragment`, `GenreFragment`, `ChoosePaymentFragment`, `FiltersFragment`, `CollectionFragment` and others use `mArguments` and `mView` in the same way. A few also read `mGridPresenter` or a binding's `mRoot`, and those become `getGridPresenter()` and `getRoot()`.

One case needs care: `getView()` inside `onCreateView(ViewDataBinding)`. I should confirm the base class has already attached the root view by that point, because otherwise the call returns null. A test should check that the auth context still reaches `LandingModule`. It should also check that the background is applied without a null-pointer failure.